The express-detail screen for revisit medicine orders still loads its express list through the old HttpApi parserArray path. Other list screens are moving to HttpApi2. This screen should use HttpApi2 too, so all array-returning requests share one client and behave the same way.

ReVisitExpressDetailActivity builds a single map holding the orderId and puts it into the argument list. It then calls HttpApi.parserArray with ExpressListVo, "*.jsonRequest", "pcn.expressOrderService" and "queryDrugOrderExpressInfoList". The same call shape appears in many activities and fragments: UpdateExplainActivity, WebLookPrescriptionActivity, PayedFragMent, HosDepartActivity and others. All of them are being moved to HttpApi2.parserArray. The goal is that array parsing, which fills result.list rather than result.data, goes through one client everywhere.

The least risky way is to swap the import and the class name and keep the request exactly as it is: same service id, method and argument list. I'm not rewriting the request or adding a wrapper, because the other screens make the same direct swap. I still need to confirm that HttpApi2.parserArray has a signature and return type compatible with the old call, so that the task's result handling is unchanged. A test should check that the express list for an order still arrives in result.list and renders.